The test class for the network rules spins up a local HTTP server with several stub endpoints. Most are registered through a shared helper, but the echo endpoint, which reflects the request's query string, has its own copy of the response-writing code. That copy already differs from the helper: it does not treat an empty body specially when sending headers. Every stub endpoint should be defined the same short way, including ones whose body depends on the request, so the fixture stays consistent. The tests should keep behaving as they do now.

Right now `setUp` registers `/ok`, `/refused`, `/empty` and `/broken` through `serve(path, status, body)`, where `body` is a fixed string. `serve` encodes the body as UTF-8, sends the status with length -1 when the bytes are empty and the real length otherwise, and writes through a try-with-resources stream. `/echo` cannot use this because its body is built from `exchange.getRequestURI().getRawQuery()` at request time. So it goes straight to `server.createContext` with its own copy of the encode, send and write steps, and that copy always passes `bytes.length` without the empty-body check. That is drift waiting to grow.

I'll change the body parameter of `serve` from a `String` to a function from `HttpExchange` to `String`, applied inside the handler before encoding. Static endpoints become lambdas that ignore the exchange, and `/echo` becomes one more `serve` call with status 200. I could add an overload that keeps the plain-string form, but then there would be two entry points for one job, and one lambda shape is easier to read. This needs the `HttpExchange` and `java.util.function.Function` imports.

On edge cases, `/echo` now picks up the -1 length rule for empty bodies. Its body always contains the JSON wrapper, so it is never empty, and even a missing query string concatenates as "null". Its output should therefore stay the same. `/empty` still gets -1, so its no-body response should be unchanged. The existing tests are the check: the success, refused, empty, broken and echo cases should all pass as before. If any assertion changes, the refactor has changed the fixture's behaviour.